The PlaylistPlayer class holds several local variables that are computed and never read. One is the stream storage root, fetched in the playlist node-length logic and in the reader duration, length and logging paths. The other is an isRapid flag derived from the client protocol. They clutter the code, trigger unused-variable warnings, and do needless lookups through the stream and app instance on every call. Clean them out without changing behaviour.

Several methods in PlaylistPlayer assign a local `root` from `this.stream.getStreams().getAppInstance().getStreamStoragePath()` and then never use it. This happens where a node's stop falls back to the file length via `tmpReader.getDuration()`, in the blocks that return `this.reader.getDuration()` or `this.reader.getLength()`, and before the global log values for the reader path and extension are set. The playback loop also builds an `isRapid` boolean from `getClient().getProtocol()` being 1 or 4, and nothing reads it after that. The reader already knows its own path, so the storage root adds nothing here.

I'll drop these locals rather than try to wire them into something, because nothing downstream expects them. One thing needs thought. These getter chains run before removal, so if any link were null they would throw, and that throw is itself behaviour. Removing them could mask a null stream, app instance or client that once surfaced as an exception. That is probably acceptable, but I should check whether any caller relies on it. Tests should confirm that reader duration and length results and the burst and reset handling stay unchanged, and that node stop computation still comes from the reader duration.